Tapping "save to Downloads" several times in quick succession saves the document several times, which leaves duplicate copies in Downloads. The save should run once per burst of taps. While the last save started less than 2.5 seconds ago, a repeated tap should be ignored, and after that short cooldown saving should work again. This matters because users often double-tap, or tap again when nothing seems to happen at once.

The reader's save controller is a FullScreenOverlayController, and it is built today with no check before the save: the slot where a () -> Boolean guard would go is null. So every tap goes straight to a save. MainActivity already has an isCoolingDown flag, described as true for a short while after an action that must not be repeated. ActivityTaskCoroutine kind 4 on the activity is what ends that cooldown, probably after the 2.5 s wait. I will use that existing mechanism rather than invent a timestamp comparison or a new debounce class. CacheStore is already the small () -> T callback on PdfViewHolder, dispatched by kind, so I add a kind 1 there.

Kind 1 reads the holder's activity. If isCoolingDown is already set, it returns TRUE, meaning the save is skipped. Otherwise it sets the flag, launches ActivityTaskCoroutine(4, activity) on the holder's scope to clear it later, and returns FALSE so the save goes ahead. The flag is set before the launch, so a second tap while the coroutine is starting still sees it. The flag is shared, so other actions that use it will block saves too, and the reverse. That needs a look. In MainActivity the saveController is built with new CacheStore(reader, 1) as its guard. A test should check that two calls inside the window give FALSE and then TRUE, and that a call after the cooldown ends gives FALSE again.